The preferences dialog has some loose ends worth tidying. The two boost fields for the 3D table maximum and the color table maximum each cap input at a hard-coded 100.0. That number should come from the project's single shared definition of the device's boost limit, so the dialog cannot drift from the rest of the program. The icon path is assembled in a needlessly verbose way. The reflection code that hides the color chooser's transparency controls uses names like f, f2 and transpSlispinner that say nothing about what they hold. Behaviour should stay the same.

Right now the dialog builds boost3DDisplayMaxFTF and boostColorMaxFTF as EditorDecimalTextField instances with a literal 100.0d. That literal is probably the maximum the field accepts. It stands for the device's maximum boost, and the same limit probably lives elsewhere in the project as well. If that limit ever changes, this dialog would quietly keep the old cap. The project already has a drabeVan.Defs class, and I plan to reference Defs.DEVICE_BOOST_MAX from it. Before relying on that, I need to confirm that the constant exists there and holds the same value, 100.0. If its value or type differ, the fields' accepted range or the constructor overload chosen could change, which would be a behaviour change rather than a cleanup. Using the shared constant beats adding a private constant in this class, because a private one would just move the duplication instead of removing it.

The icon path is built with a StringBuilder chain of "img", the file.separator property, and "NexusIcon.png". A single string concatenation reads more clearly and produces the identical string. I am deliberately not switching to a classpath resource or to File.separator. The comment says the path is relative to the working directory and uses the platform separator, and I want to keep exactly that meaning. Changing how the image is located would be a different task.

The bigger readability problem is the reflection block that strips the transparency row out of each AbstractColorChooserPanel. It reaches into the private "panel" field, then that object's "spinners" array, and picks element 3. When i equals panels.length - 1 it picks element 4 instead. It then hides the "slider", "spinner" and "label" fields of that element. The variables f through f5 and transpSlispinner hide what each step reaches. I will rename them to panelField, spinnersField, transparencySpinner, sliderField, spinnerField and labelField.

All of this stays a pure rename. The field names passed to getDeclaredField, the indices 3 and 4, the last-panel condition and the setVisible(false) calls all remain exactly as they are, as does the surrounding try and whatever it catches. This code depends on JDK internals, and I am not trying to make it sturdier in this pass. Mixing that in would make the cleanup harder to review.

The new import of drabeVan.Defs is the only other addition I need. I should check that it does not create a circular dependency and that nothing else in the file already defines a conflicting name. Since no other file changes, Defs has to already expose the constant with appropriate visibility.

For testing, the key thing to pin down is that both boost fields still reject values above the same limit as before, 100.0, and accept values up to it. A check that the dialog still constructs, with the icon loaded from img plus separator plus NexusIcon.png, would catch a typo in the concatenation. A check on the color chooser panels would confirm that the transparency slider, spinner and label remain hidden, including on the last panel where index 4 applies, so the renames did not swap anything.